The evaluation screen checks whether the item's icon URL, name and summary are empty through a class named `b.a.a.a.n`, whose purpose is unclear. That check should use Apache Commons Lang's `StringUtils`, as the other screens and tasks in the app are moving to, so the code is readable and no longer tied to that class.

In `EvaluateActivity`, the code that fills the item details calls `n.isEmpty` three times. These calls guard `iconView.setImageWithFixedSize`, `nameView.setText` and `descView.setText`. The only thing the class contributes here is an empty-string check, and its name says nothing about it. I'll drop the import and call `org.apache.commons.lang.StringUtils.isEmpty` in its place, matching `ModifyEmailActivity`, `ModifyNicknameActivity` and the others.

I'll write the name out in full instead of importing it, because the project now has its own `StringUtils` in `com.weltelix.gxtapp.core`. A short name could be confused with it. That class's `isEmpty` trims the string first. The Commons Lang version treats only null or zero-length as empty, so a name that is just spaces would still be shown.

I still need to confirm that Commons Lang 2 (the `org.apache.commons.lang` package) is on the build path. A quick test should pin down that a null or empty icon URL, name or summary leaves its view untouched, and that a real value is set.